The FavFragment test reads the intent a tapped favourite opens through a helper that belongs to the Quran tests. Other screen tests use their own helpers for the same job. Tests that check what a tap started should read it one shared way, so the Quran test helper is no longer tied to favourites.

Right now the `open` helper in FavFragmentTest taps a row through `performItemClick` and then calls `QuranDriver.next(main)` to get the intent that was started. Favourites have nothing to do with the Quran driver. The Quran, shortcut-router, TV and murattal tests each reach for their own driver (`next`, `MediaDriver.started`) to do the same thing. The shared test utilities already have `startedIntents()`, which drains the application shadow's started activities. So I'll have every test use that, and add a shared `launch` for starting an activity from an intent.

There is one thing to watch. Robolectric hands the started activities back newest first, but the doc on `startedIntents` says oldest first, and `openStarted` takes `.last()`. I'll correct the doc and switch to `.first()`, so "the one just opened" means the most recent. In FavFragmentTest this means `open` returns `startedIntents().first()`, and the `QuranDriver` import goes. The existing assertions on each row's intent should still pass.